The boxed Boolean, Long and TreeNode2 field accessors cast the field reader's result through Object before casting it to the target type. The extra step adds noise and hides what the code really does. The accessors should use a plain cast and behave exactly as they do today.

Right now `getBooleanValue`, `getLongValue` and `getObjectValue` each call `AppInstallCtaFieldReader.readField(this, fieldName, fieldHash)` and cast the result twice: first to Object, then to the target type. Casting up to Object does nothing at runtime. The only check the JVM makes is the final cast, so a null value still passes and a non-null value of the wrong type still throws ClassCastException. The direct form compiles only if `readField` is declared to return Object or a type that can be cast to Boolean, Long and TreeNode2. I need to check its return type before dropping the hop, because an unrelated type such as String would make the direct cast fail to compile.

The same cleanup applies to the matching accessors in the sibling model classes, so the pattern stays consistent. The comment above `getBooleanValue` still describes a double cast through Object. It needs a look, since it will be stale once the cast is direct. A test should show that present fields still come back as the right boxed values, that an absent field returns null, and that a field of the wrong type still throws ClassCastException.